The main menu's lock overlay, SMS icon and item frame depend on whether a story entry is open. The code that reads this, and much other player and save state, goes through several overlapping holders: PlayerData here, GameState elsewhere. UI position lookups and sprite animations also go by more than one name. So it is unclear which holder owns what, and two copies of the same state could drift apart. The wanted outcome is one owner for each of these with identical behaviour. The menu should still show the right lock frame and SMS icon for locked and open entries.

MenuItem draws each main-menu entry in two layouts, with image set B and with image set A. In both, it asks PlayerData.isStoryOpen(this.kind) three things. The answer picks the frame passed to UiPanel.pickImage. It picks lock-image frame 1 or 0, where 1 means open. For kinds 1 and 2, when GameData.isNetworkBusy is set, a false answer draws the SMS icon next to the lock. The layout logic is fine. The problem is where the flag comes from. Other classes reach the same kind of player state through GameState (hero, money, teamEquips, isGameMode) or through PlayerData (hero, challengeStates). The project is settling on SaveData as the single owner of persistent player state, so these call sites need to follow.

I could keep PlayerData as a thin forwarder to the new owner and leave MenuItem alone. That keeps two names for one concept, which is the confusion I want gone. I would rather point every caller at SaveData directly and drop the old holders. That way a later reader cannot wonder whether PlayerData.isStoryOpen and SaveData.isStoryOpen could ever differ.

The edge cases are all about keeping behaviour unchanged. The frame selection, the ternary for the lock frame and the `kind == 1 || kind == 2` condition together with isNetworkBusy all stay as they are; only the receiver of isStoryOpen changes. I still need to confirm that SaveData.isStoryOpen takes the same kind values and returns the same result for each. In particular, kinds 1 and 2, the ones gated by the network check, must map to the same story slots as before. Otherwise a locked entry could lose its SMS icon or an open one could show a lock.

The same sweep reaches other files. StatusBar reads challengeStates and hero from SaveData, and the current challenge id from Panel. PlayRecord and FloatingReward move from GameState to SaveData, and item pickup goes through ItemUsage. StatusScreen and SkillScreen get UI positions from GameData. Bullet and FloatingReward use SpriteAnimation. A test should cover a locked and an open entry of kinds 1 and 2 with isNetworkBusy both set and clear. It should check the lock frame index and whether the SMS icon is drawn. The build should also succeed with no remaining references to PlayerData or GameState.